The anonymous signup pane still passes the old progress-state argument to the shared `BagButton`, which no longer matches the button's current signature. The "Создать ключ доступа" and "Войти" buttons must compile against the current component and keep showing progress while a request runs. They must also stay disabled until the user agrees, or confirms the key is saved.

In `AnonSignupPane`, both `BagButton` calls pass `busy = busy` next to `enabled = agreed` or `enabled = saved`. Other screens, such as `LoginScreen`, are being moved from `busy` to `loading` on the same button. So the button's progress parameter is probably being renamed project-wide, and this file fails to build until its calls follow. The fix is the same named-argument rename: `loading = busy`. The local `busy` state, the `run { ... }` wrappers, `tunnel.api.signupAnon()` and `loginAndRefresh(tunnel, w)` stay as they are, so behaviour does not change.

I keep named arguments rather than switching to positional ones, because the button has several optional parameters and a name guards against swapped meanings. The rename also touches `BagNotice` and `BagTextButton` elsewhere. The `BagNotice` calls in this pane pass text, colour and icon positionally with no named arguments, so they probably need nothing, though that is worth a look. A compile check is the main test. A UI check should confirm that each button shows progress while `busy` is true and stays disabled until its checkbox is set.